StringUtils has many names for the same few helpers, such as builder, builderOf, newBuilder, join, concat2 and appendFour. Callers pick different ones, so the API is confusing and harder to maintain. Keep only the three core helpers, concat, startBuilder and buildString, and move every caller onto them with no change in output.

Right now StringUtils keeps concat, startBuilder and buildString, plus a set of aliases that only delegate to them. builder, builderOf and newBuilder all call startBuilder. join, concat2 and concat3 call concat. appendAll, appendTwo, appendThree and appendFour call buildString. The class comment even says the other names delegate. Nothing is broken, but the same thing gets written several ways. In DownloadCallback, the error for a missing .apk uses builderOf twice, once nested inside the other.

I'm deleting the aliases outright instead of marking them deprecated, because they add nothing and each caller needs only a rename. Here that means swapping both builderOf calls for startBuilder, and the message text stays the same. Other callers, such as ElementListAdapter, StoragePaths, RelationQuery, FileMediaCache, EntityTemplateHandler and LocationCursorAdapter, need the matching renames. I still have to search the project for any leftover use of the removed names. A test should check that the download error message is unchanged both when e.getMessage() is null and when it isn't.